The help "take a photo" screen no longer fits the camera base it extends. The shared camera presenter now runs on Fotoapparat. It no longer takes a state type parameter. It also expects subclasses to report saved photos and to supply a camera renderer. This screen still overrides the old lens-selector hook, renders a typed loading state and requests the permission directly, so it does not build. The screen should compile against the updated base again and keep its loading behaviour. A captured photo should reach its logic as a result.

HelpTakeAPhotoView extends BaseCameraPresenter<LoadingState>. It overrides lensPositionSelector to dispatch whatever it receives, and it overrides render(LoadingState). On setup it hides the notice with toHide() and calls requestPermissions(CAMERA). The base class now takes no type parameter. Its render(Any) casts the event to BaseCameraViewModel and calls bindViewModel. It declares abstract onPhotoSaved: (File) -> Unit and config: CameraRenderer?, and it runs permission checks through checkCameraPermission. Two of the overrides here, lensPositionSelector and render(LoadingState), therefore point at something that no longer exists.

I'll move the loading logic into bindViewModel(model: BaseCameraViewModel). I cast to LoadingState2 because that is the state this screen receives. The progress bar and handlePictureInfo show while loading, the camera view hides, and shootButton is disabled so a second capture can't start. Then I call super.bindViewModel, and the base binds its subscriptions. The cast throws on any other model, which matches how the base already casts in render. onPhotoSaved dispatches TakeAPictureResult(file). The base invokes it from whenAvailable after saveToFile, and its comment says that runs on the main thread once the file is written. The dispatch happens after the save and not at capture time, which onCaptured still covers. config gets an explicit CameraRenderer? type taken from cameraView. I use checkCameraPermission with an empty action because initCamera has already run and I only need the prompt. I should still check whether the camera starts after the grant. I replace toHide with setVisible(false) and drop the import. I make the class internal because it is used only inside this module, but I still need to confirm that nothing outside it references the class.

A test should check three things. A LoadingState2 with isLoading true disables shooting and hides the camera, and false reverses that. A saved file leads to exactly one TakeAPictureResult carrying that file.